In the cash expense list, the displayed expense type names are sorted alphabetically, but the underlying expense type records stay in server response order. Picking an entry at some position can then resolve to a different expense type. The chosen row must always map to the matching expense type record.

Today parseEntities appends into both items and expenseTypes. Then it sorts only items, case-insensitively, through a comparator that calls compareNames. The doc comment even states that expenseTypes keeps response order, so an index into one list does not address the other. Any caller that takes the position of a selected item and reads expenseTypes at that position gets the wrong record whenever sorting has reordered anything. I think that is the cause of the wrong-selection problem.

I could keep a separate index map or search expenseTypes by text. It is simpler to sort expenseTypes by the same text that items is built from, mSPKZL plus " - " plus mSPTXT, ignoring case, so both lists end up in the same order. That only holds if items really are built from exactly that string, so I need to check. Entries whose text compares equal keep their appended order in both lists, because both sorts are stable. The doc comment needs updating, and callers that index into expenseTypes probably deserve a look. A test should parse several entities returned out of alphabetical order and check that items.get(i) matches the text of expenseTypes.get(i) for every i.